Several built-in crosshair shapes draw wrong. The circle and gap-cross presets, plus one more preset that uses the same 5×5 pattern approach, come out as a solid bar with stray cells instead of the intended shape, and may fail outright. The default custom pattern, used when nothing is stored, is also off: its horizontal bar sits one row high and its lower arm is one column left of the upper arm. Each preset should look like its name, and the default custom crosshair should be a centred, symmetric plus.

Right now `circle()`, `gapCross()` and the preset below them each fill a 5×5 area around `GRID / 2`, stepping through their `pattern` array row by row with `idx`. Each array holds only seventeen values, nine ones and then eight zeros, but a 5×5 area has twenty-five cells. So the first row and most of the second come out solid and the rest are empty. The loop probably also indexes past the end of the array unless something guards it, and I still need to check that loop body. Either way, none of these shapes looks like a ring or a cross with a gap. They read like placeholder data.

The fix I want is to replace each array with a full twenty-five-entry 5×5 picture. That keeps the row-by-row loop as it is and makes the shape readable in the source. It is better than computing the shape with distance maths, which would be harder to tune at this size. The circle and the other ring-style preset get a rounded ring: corners empty, a three-cell edge on each side, hollow middle. The gap cross gets four single cells two steps out from the centre along each axis, with the centre and all other cells empty.

The `DEFAULT_CUSTOM` string has nine rows of nine characters. Its bar is on the fourth row, and the three rows below it use column 3 instead of column 4. I'll move the bar to the middle row, put three cells at column 4 above and below it, and leave the first and last rows blank, so the string still totals eighty-one characters.

A test should check that each pattern array has exactly twenty-five entries, that the generated grids are symmetric about the centre, and that parsing the default custom string gives a plus centred at `GRID / 2`.